MarkerWrapper's equals throws a NullPointerException when called on a wrapper built with the one-argument constructor, because its userId is null. hashCode also disagrees with equals. That breaks use of these wrappers in hash-based collections and in ordinary comparisons, and both should behave correctly.

Right now equals checks instanceof and then calls userId.equals on the other wrapper's getUserId(). A wrapper from the one-argument constructor has a null userId, so calling equals on it dereferences null and throws. hashCode is not overridden, so two wrappers with the same userId compare equal but probably hash differently. That violates the contract and makes HashSet and HashMap lookups unreliable.

I'll keep equality based only on userId, add an identity short-circuit, and guard against a null userId. A null-userId wrapper then equals only itself. I could treat all null-userId wrappers as equal, but they carry no identity to compare, so identity equality fits better. For hashCode I'll use userId.hashCode() when it is present and System.identityHashCode(this) otherwise, which matches those equals rules. The javadoc needs updating too. Tests should cover: a null-userId wrapper equals itself but not another null-userId wrapper, comparing either way with a non-null wrapper doesn't throw, and equal userIds give equal hash codes.